The login and reset-password screens, along with a few other activities, report their outcome to callers with bare integers like -1 and 0. Explanatory comments are needed to say what these numbers mean, and a wrong value would be easy to miss. The result codes should be written so their meaning is obvious at a glance, while callers get exactly the same results as today.

In MobileLoginAcivity, the back/cancel path hides the keyboard, clears `active`, and calls `setResult(0)`. A comment explains that 0 means cancelled. The success path stores `lastMobile` and calls `setResult(-1)`. `onActivityResult` checks for request code 1 with `resultCode == -1` before it reads the "m" extra, and a comment says -1 is RESULT_OK. The sibling activities do the same thing: MobileResetPasswordActivity returns -1 or 0, and HipuWebViewActivity and RecommendToFriendActivity return -1. The logic itself is correct. The problem is that magic numbers make it hard to read, and they depend on comments to stay understandable.

I'll switch to the framework's RESULT_OK and RESULT_CANCELED, which these Activity subclasses inherit. Those constants are -1 and 0, so no caller sees any change in behaviour. That makes this rename safer than adding app-specific constants. Once the names carry the meaning, I'll drop the comments that only translated the numbers, but I'll keep the note about the "m" extra. Request code 1 and the "m" key are left as literals. Naming them would be a separate cleanup. A test should check that the login screen still reads the extra only on RESULT_OK with non-null data, and that cancelling still gives RESULT_CANCELED.